The emoji group adapter inflates its item layout from a raw integer resource ID, and it imports the `R` class of an unrelated animation library. Resource IDs are regenerated on every build, so the adapter can silently inflate the wrong layout or break once resources change. It should reference the keyboard app's own resources by name, consistently.

Right now `EmojiGroupAdapter.onCreateViewHolder` calls `inflate(2131624014, ...)` with a hard-coded number. The file imports `com.daimajia.androidanimations.library.R`, so `R.id.title` resolves through that library's R class. Meanwhile `expandIcon` uses the fully qualified `com.example.android.softkeyboard.R.id.expand_icon`. The literal is fragile because aapt reassigns IDs whenever resources are added or removed. The foreign R import is confusing and only works as long as the merged IDs happen to line up.

I'll switch the import to `com.example.android.softkeyboard.R`, replace the literal with `R.layout.emoji_group_item`, and drop the qualified prefix on `expand_icon`. I still need to confirm that `title` exists in the app's R class, and that `emoji_group_item` really is the layout that literal pointed to. That layout should contain both `title` and `expand_icon`. The same cleanup is happening in `EmojiCategoryAdapter`, `EmojiScreen`, `GifsScreen` and `SwipeableStickerScreen`. A simple instrumentation test should create a view holder and check that `titleView` and `expandIcon` are non-null.